When the phone connects to the player, the player has no way to know that the phone can play audio itself. As a result it never offers the phone as an output, and a user who has turned on the phone-rendering preference cannot pick their phone as the place the music comes out. The connect handshake should say whether this phone can render whatever the player sends it, so the player can list it as an output. Downloader connections should not make that claim. Players that do not understand the new information should connect as they do today.

Today RequestConnect carries three fields: authCode (field 1), sendPlaylistSongs (2) and downloader (3). writeTo writes each field only when it differs from its default, and mergeFrom reads them back. Any unknown field number falls to skipField, so older parsers tolerate extra data. Nothing in the message tells the player that the phone can act as a renderer. That is the missing piece that keeps the phone out of the player's output list.

I add a boolean renderer with field number 140, following the existing bool pattern: a private field defaulting to false, a getter and setter, and a Builder setter that calls f() before it mutates. writeTo emits the field only when it is true. A phone with the preference off therefore sends exactly the same bytes as now, and players that lack the field skip it. I pick a high number rather than 4 so that it probably stays clear of fields the player side may add in the low range. That choice should be confirmed against the player's protocol definition. Putting the flag in the CONNECT message, not in a separate message after connecting, means the player knows before it sends the first data.

In MessageFactory.connect the value is !downloader && RenderSession.enabled(), so a downloader connection never claims to render. The same change brings SET_OUTPUT and RendererStatus messages, and the code that uses them has to agree on field numbers with the player. A test should round-trip the message with renderer true and false and check that field 140 survives. It should also check that false produces output identical to the old encoding, that parsing skips unknown fields, and that connect sets renderer only when the connection is not a downloader and the preference is on.